The put-off storage screen loads its eight voice prompts by calling MediaPlayer's static create method through a freshly constructed MediaPlayer instance. Each such instance is thrown away without ever being released. The prompts should be loaded through the static factory directly, so that no unused players are allocated and abandoned. The audio each slot plays and the slot order must stay exactly as they are.

In initData, every slot of mps is filled with `new MediaPlayer().create(mContext, R.raw.put_off_xx)`. Because create is static, the call ignores the new instance. The slot still gets a correctly prepared player from the factory. The constructed MediaPlayer, though, is a native-backed object that nobody holds or releases, and eight of them are built each time initData runs. The fix is to call MediaPlayer.create directly. Wrapping the existing pattern with an explicit release would only hide the mistake.

The comment above the calls says handleResponse and handleError index these slots directly and releseMps expects all eight to be filled. So I keep the order and the resource-to-index mapping unchanged, including slot 5 holding put_off_09 ahead of put_off_06 and put_off_07. create can return null if a resource fails to prepare, and that behaviour is the same as before. NewPutOffStorageActivity has the identical block and gets the same treatment. A test should confirm that each index still plays the same sound and that releseMps frees every slot.